The shared platform base class and its subclasses have methods whose names say nothing about what they do. One called "copyright" returns the settings directory. Two "title bar" factories return file choosers, one for saving and one for opening. A "max length" getter returns what is really a keyboard modifier mask. I want each method renamed to say what it returns, with identical behaviour on every platform.

Today getCopyright on Mac, Windows and Linux works out and creates the settings folder. The Linux version uses a hidden folder in the home directory and falls back to "Settings". Document code joins this path with the default domains file name. createDefaultTitleBar is used on the save paths, and on Mac it returns a SaveFileDialogChooser. createTitleBar is used for opening, and on Mac it returns an AwtFileChooser. getMaxLength returns 512 in the base class and 128 on Windows and Linux. Those numbers match InputEvent.ALT_DOWN_MASK and CTRL_DOWN_MASK, so the value is a modifier mask, not a length. Its callers still need a look to confirm they treat it that way.

I'll rename rather than add new methods beside the old ones, because keeping both would leave the misleading names in use. Behaviour stays identical. The mask getters return the named InputEvent constants, which equal the old literals. I'll also update the base class comment so it talks about file chooser factories. Every override needs renaming: Mac, Windows, Linux, the unknown platform and the other abstract platform. So does every caller: the run script menu, DataFile, Application, the browse listener, the fragment provider and the document code. A test should check that each platform returns the same directory, mask value and chooser type as before.